The map zoom keys are covered by two separate screen tests. One checks that the zoom level changes, and another starts the screen again only to check that zooming keeps the map centred on the same place. I want one test to cover both, with no loss of coverage.

Today the test that drives the volume keys does three things. It records the map's zoom, presses KEYCODE_VOLUME_UP and expects exactly one more level. It then presses KEYCODE_VOLUME_DOWN twice and expects one level below the start. aZoomKeepsTheGeographicCentre does its own startWithEntries(), sets the position to MapLocation(-3.19, 55.95), presses volume up and checks lat 55.95 and lon -3.19 to within 1e-9. The two tests overlap almost entirely, so the second one pays for a full screen start-up just to add two assertions.

I'll fold the centre check into the existing zoom test. I set the position first and read the baseline zoom after it, so the zoom comparison uses whatever zoom is current once the centre is set. The lat/lon assertions go straight after the first zoom-in, before the zoom-outs, because that is the exact behaviour the old test checked. Once aZoomKeepsTheGeographicCentre is gone, the MapController local is gone too. The import of MapController probably becomes unused, and it still needs a look.